The handover in HandoverDetailState is held and exposed as a raw, untyped MutableLiveData. Callers and observers can set or read any object, and a wrong type only fails at runtime inside the fuel, mileage and note mappings. The handover live data should be typed as Handover so that misuse is caught at compile time.

Right now the `handover` field is a raw `MutableLiveData`, and `getHandoverLiveData()` returns it raw. Because the source is untyped, the `Transformations.map` lambdas for `fuelText` and the other texts cast each value to `Handover`. The comment warns that a non-Handover value throws ClassCastException inside the mapping. Anyone calling `setValue` through the getter can push any object, and observers get `Object`. Parameterizing both the field and the getter return type as `MutableLiveData<Handover>`, and building it with a diamond constructor, moves that error to compile time.

I keep the class's structure as it is and only add the type parameter. Null stays allowed, since LiveData values can be null and the existing null-mapping behaviour doesn't change. The casts in the mapping lambdas become redundant, and the comment about untyped sources probably goes stale with them; both need a look. Callers of `getHandoverLiveData()` elsewhere probably need to be updated to the generic type. A test should confirm that setting a Handover still produces the mapped texts and that setting null still gives an empty note.